The login screens build their navigation intents with the local variable names newActivity2 and newActivity3. These names are misleading. An intent is not an activity, and the numbers follow no order: newActivity3 appears in many unrelated places, sometimes aimed at the main screen and sometimes at the student home screen. This makes the navigation code harder to read and review. Each of these local intents should have a plain, consistent name that says what it is. Which screen opens, and with which data or flags, must not change.

In the term-login activity, each navigation point creates a fresh Intent in a local variable. Most of these locals are called newActivity3. The Google-confirm button handler calls its local newActivity2. The targets vary. Some intents go to StudentHomeActivity by class name. Others go to MainActivity, and one of those also sets FLAG_ACTIVITY_CLEAR_TOP. One is built from the application context for LoginGoogleApiActivity, carries the OAuth URI as its data, and is started with startActivityForResult using request code 0. The numbering tells a reader nothing, and calling an Intent an "activity" suggests the wrong type.

The fix is a rename of each of these locals to intent. I considered more descriptive names such as homeIntent or mainIntent. Every variable, though, lives in a short scope: the body of an anonymous Thread's run or of an onClick. The target class name sits right next to it. A single generic name reads cleanly and matches the common Android convention. Each declaration sits in its own block, either a separate anonymous class method or a separate branch, so reusing the same name causes no shadowing and no clash. I will keep the call order exactly as it is. Some runs call finish() before startActivity, and the clear-top one calls it after. The request code passed to startActivityForResult also stays as it is.

The login activity that checks user name and password has the same naming habit. Its cancel button and its successful-login branch each use newActivity3, so I will rename those too for consistency. Other activities in the project probably follow the same pattern and still need a look, but I will not assume they do.

This change affects no behaviour, so no new test asserts anything about names. A check should confirm that the project still compiles. Navigation should also still reach the same screens from each entry point: cancel goes to MainActivity, and a successful login goes to StudentHomeActivity. The Google confirm button should still launch LoginGoogleApiActivity with its data URI and request code 0. The logout path should still clear the back stack to MainActivity.